On the add-card screen, choosing a new province leaves the old province-city address in the field until a city is picked. Clearing the branch search can also misbehave: it may hit a missing list or lose branches once the user filters again. The address should reflect the current choice, and the branch list should stay intact.

Today `branch_list` starts as null and is only filled when the branch request returns. When the search box is emptied, the code calls `getBranchList()` and then at once sets `newListBank = branch_list`, so the adapter may get null. Even once the list is filled, `newListBank` is the same object as `branch_list`. If the filter path changes `newListBank` in place, which is probably what it does, that also empties or trims the master list. I'll initialise `branch_list` to an empty `ArrayList` and give `newListBank` its own copy rather than sharing the reference. Keeping the alias and guarding against null would only fix the first half.

For the address, a province tap only loads cities and keeps the popup open, so `mBankAddress` still shows the previous pair. I'll clear it when a province is chosen and let the city tap fill it again. The sibling add-card and cash screens need the same treatment. A test should pick a province and check that the address is empty. It should also filter the branches, clear the search box, and check that the full branch list comes back.